The click listeners on the finish screen have vague names. FinishShowListener, FinishShowSecondListener and FinishHideSecondListener say nothing about which prompt they open or close. The same goes for the confirm handlers on the wallpaper-success dialogs. Someone reading the wiring in FinishActivity can't tell what each button does without opening every class. These listeners should be renamed after the prompt they act on. Behaviour stays the same.

In FinishActivity, the setup code attaches FinishHideSecondListener to exitTipStay, FinishShowListener to saveButton and FinishShowSecondListener to setWallpaperButton. The class docs already say what each one does. The first dismisses the exit tip that FinishHomeListener shows. The second opens the watermark prompt. The third opens the set-wallpaper prompt. Only the names are generic. I'll rename them FinishHideExitTipListener, FinishShowWatermarkListener and FinishShowSetWallpaperListener and keep the package, fields and constructors as they are. That makes each binding line in FinishActivity readable on its own. I could have added comments at each call site instead, but they would drift, and the class names are what show up everywhere else.

The same naming problem shows up in the wallpaper-success dialogs. FinishSetWallpaperListener sets FinishHideListener on wallpaperSuccessConfirm, so that becomes FinishHideSuccessListener. DayWallpaperTarget2 uses a class called DayWallpaperTarget as its confirm handler, which is confusing, so it becomes DayHideSuccessListener. FinishActivity needs only its imports and the three binding lines updated. Other references to the old names probably exist elsewhere, and I should search for them so nothing is left dangling. No behaviour changes, so a compile plus a check that each button still opens or closes the same layout covers it. A test could pin which listener class is attached to each button.